The ad entry points in JSHelper (showVideoAd, showBanner and showInsertAd) hand their work to the UI thread through classes with opaque names, JSHelper$2, JSHelper$3 and JSHelper$7. Nobody can tell what each one does without opening another file. I want each of these three calls to have a clearly named unit of work inside JSHelper, so the JS-to-SDK path can be read in one place. The JS-facing method names and signatures must stay the same, and so must the behaviour on the UI thread.

Right now showVideoAd, showBanner and showInsertAd each call pActivity.runOnUiThread with an instance of JSHelper$2, JSHelper$3 or JSHelper$7, built from the raw sParams string. The names say nothing about purpose. A name of the form Outer$N is also what javac gives anonymous classes, so the file's own anonymous Runnables, such as the one near the end that calls accountLogin, could collide with these hand-written classes. I read those classes as probably splitting the string and forwarding it to SdkManager, but I'll check each one before replacing it so the behaviour matches.

I'll add three private static final nested classes: ShowVideoAdTask, ShowBannerTask and ShowInsertAdTask. Each holds sParams, and in run() it calls Utils.formatParams and then the matching SdkManager.getInst() method. I'm not making them anonymous like the accountLogin block. A named static class keeps no reference to an enclosing instance, gets a readable name in stack traces, and avoids numbered names entirely. Parsing stays inside run(), so the string is split on the UI thread at execution time, not on the calling thread. If formatParams currently runs at construction time in the old classes, this moves it. I need to confirm that's harmless, and also check how formatParams treats a null or empty string.

Outside this file, the JSHelper$2, $3 and $7 classes probably need to go once nothing references them. I'll search for other users first. A test should check that each public method posts a Runnable to runOnUiThread, and that running it passes the exact sParams through formatParams to the right SdkManager method: showVideoAd, showBanner or showInsertAd.